The update check's "Remind Me Later" interval is defined in two places. MainActivity keeps it private, and SettingsResponseListener holds its own copy, with a comment saying it must match. If someone changes one and not the other, the dialog will snooze for a different length of time than MainActivity intends. There should be a single source for the interval.

Right now SettingsResponseListener keeps a private static reminderIntervalDays = 7, commented as "same value as MainActivity.reminderIntervalDays, which is private there." It was copied only because the original is private. In onResponse, when the server reports a newer version_code and Remind Me Later is in effect, it subtracts preferences' "date_first_launch" from the current time. If that elapsed time is under TimeUnit.DAYS.toMillis of its own copy, it returns without showing the dialog. I want it to use MainActivity's constant directly.

The smallest fix is to make MainActivity.reminderIntervalDays package-private, drop the copy, and refer to MainActivity.reminderIntervalDays in both the check and the Javadoc. The two classes probably share a package, since the listener already calls MainActivity.showUpdateDialog. Making it fully public would expose it more widely than needed. The value stays 7, so behaviour does not change. Tests should pin that the dialog is suppressed when the elapsed time is under the interval and shown once it is reached, with the comparison staying strictly less-than.